The map bottom sheet content, like several other screens, takes its box and column alignments from a project-local `Alignments` holder. The names used don't match the layout axis: the column gets something called `top` as its horizontal alignment. It is unclear whether the sheet lays out as intended. The box should align top-start and the column's children should align to the start edge, using the standard Compose alignment values.

Today the outer box in `MapBottomSheetContent2` gets its policy from `BoxPolicies.forAlignment(Alignments.Companion.topStart, false)`. The inner column calls `columnMeasurePolicy` with `Arrangement.getTop()` and `Alignments.Companion.top`. A column's alignment argument is horizontal, so a value named `top` there is suspect. Either it is a vertical alignment passed on the wrong axis, or a mislabelled start alignment. I can't tell which from this code. The same holder shows up elsewhere with similar mismatches: a row receives `start` for its vertical alignment, and a column receives `center` where `centerHorizontally` belongs. So the holder's names can't be trusted. I'd rather not rename or repair it. I'll point each call site straight at `androidx.compose.ui.Alignment.Companion`. That makes the axis explicit and lets the type system catch any horizontal/vertical mix-up.

In this file that means `getTopStart()` for the box and `getStart()` for the column. Start matches a top-arranged column whose content should hug the leading edge. The other screens that change with this one get the axis-correct getter at each site: `getTop()` for the row, and `getCenterHorizontally()` or `getStart()` for the columns. Once no call sites remain, the `Alignments` holder can probably be dropped, but that still needs a look. A UI test should check that the sheet's header and body children sit at the start edge, including under right-to-left layout, where start flips sides.